The overdraft loader never gets the one-time code the user typed, so the overdraft request goes out without it. The loader should hold the code in memory for the request it runs, but the code must never be written into saved instance state.

Right now `withParams` stores the work item number but sets `otpCode` to null, so whatever the loader sends never carries the user's code. `onSaveInstanceState` writes `otpCode` under "otp_code". That is harmless today only because the field is always null. Fixing `withParams` alone would start putting the real code into the saved bundle. So both spots have to change together: `withParams` keeps the passed `otpCode` in the field, and the save path writes null under "otp_code" instead of the field.

I keep the key rather than dropping it, because the comment says the keys mirror `onCreate` and must stay in step. On restore, `onCreate` probably reads "otp_code" back as null. So after a recreate the loader has no code, and how the request handles a missing code still needs a look. A test should check that `withParams` keeps the code for the request, and that the saved bundle holds the work item number but a null "otp_code".